LogstashSender is still built against the old logstashapi LogstashService and its enqueue/send calls. The rest of the logstash wiring is moving to a single event-service contract in logstash.service. The sender should work with that contract so the DI graph compiles and events keep flowing.

Today LogstashSender takes a logstashapi.LogstashService. It calls enqueue(event) in log() and send() when the interval check passes. The module's provideLogstashSender and the generated ProvideLogstashSenderFactory now hand it a LogstashEventService. The concrete LogstashService in app.logstash3 implements that interface. So the sender's constructor type no longer matches what the graph provides. I'll switch the import and parameter type to logstash.service.LogstashEventService. Then I'll map enqueue to storeEvent and send to sendQueuedEvents. I won't use sendSingleEvent, because the sender's job is batching on an interval, not immediate delivery.

The timing logic stays untouched. A forced send, or currentMillis at or past lastSendTimeMillis, pushes the next allowed send sendIntervalMillis ahead and returns the service result. A skipped send returns Try.success(true) and leaves events queued. Tests should pin down three things: log() stores the event before attempting a send, a second unforced call inside the interval does not call sendQueuedEvents, and a forced send always calls it.